The RTC video screen's presenter builds its call-status and user-info requests with types and schedulers whose names are unclear (l_2, s9.a_2.b), unlike the standard RxJava types used elsewhere. That makes the request code hard to read and hard to test. These request builders should use plain RxJava Observables. Their work should run on the IO scheduler and their results should arrive on the Android main thread. The call-status request and the user-info callbacks should be reachable from tests. Error logging should go through the logger's current entry point. Other presenters are getting the same cleanup.

Right now rtcChangeRequest and userInfoRequest both return an l_2, subscribe on s9.a_2.b, and observe on AndroidSchedulers.mainThread(). All three names are unclear. Anyone reading the presenter has to guess that l_2 is the observable type and s9.a_2.b is the background scheduler. Both builders, and the onUserInfo and onUserInfoError callbacks, are private, so a test cannot reach them without going through the whole restartable machinery.

I will replace l_2 with io.reactivex.Observable and s9.a_2.b with Schedulers.io(). For the main thread I will use AndroidSchedulers.getMainScheduler(), the same call the recording, team-up and user-details presenters are moving to. That keeps every presenter on one idiom and avoids two spellings of the main-thread scheduler. The doc comment already promises results on the Android main thread, and that promise has to stay true.

I will leave the return type as a raw Observable rather than adding a type parameter. The team-up and user-details builders stay raw too, and typing the return would mean checking what mService.RtcChange and getUserInfoById actually declare. I will make rtcChangeRequest public, along with the static onUserInfo and onUserInfoError, so they can be called directly. userInfoRequest can stay private.

In onUserInfoError I will switch RetrofitErrorLogger.log to logReason, and it stays guarded by the same null checks on the error model and its error. I still need to confirm that logReason exists with that signature. Nothing else in the callbacks changes. onUserInfoError still casts the Throwable to RetrofitException and still passes null to setTargetInfo, and this task does not touch that behavior.

Tests should check three things. First, both builders return an Observable that subscribes on the IO scheduler and observes on the main scheduler. Second, onUserInfo forwards its result to setTargetInfo. Third, onUserInfoError calls setTargetInfo(null), logging the reason only when the error model and its error are both non-null.